The in-game bottom banner and the start-screen ad are wired to the ad SDK through classes and methods with unclear names such as `do_`, `if_`, `do__14`, `void__2` and `super__2`. Nobody can tell from the code which call loads an ad, which shows it, or what object comes back. The SDK offers readable names for the ad worker and the simple listener, and the app should use them everywhere it integrates ads. Behaviour must not change: both ads load, show when ready, and the banner keeps its height cap.

Today the banner setup in `MainGameActivity` does the following. It makes the bottom container visible and puts it into an `AdWorkerParams`. It builds a `do_` worker for request "2136" with an anonymous `if_` listener, then starts it with `void__2()`. When `onAdLoaded` fires it calls `do__14(this@MainGameActivity)` to display the ad. In `onAdShowed` it calls `super__2()` and reads `bannerContainer` from the result so it can size the banner, with the height capped at 55 dp. The start-screen ad in `StartView` follows the same pattern in Java. These names say nothing about what they do. The local variable `scene` even suggests that `super__2()` returns a scene, when it really returns the worker's params, the object that holds `bannerContainer`.

I want to move both call sites onto the SDK's readable names. These are `AdWorker` for the worker, `SimpleAdListener` for the listener base class, `load()`, `show(activity)`, and the `params` accessor. I considered a Kotlin typealias or a thin wrapper to keep the old spellings out of sight. A typealias does nothing for the Java `StartView`, and a wrapper adds an indirection that is not needed. Renaming the call sites directly is simpler and keeps the two files consistent. I'm also renaming `scene` to `params` so it matches what the value actually is.

The mapping has to keep the same meaning. `load` replaces the kick-off call, `show` replaces the display call inside `onAdLoaded`, and `params` replaces the accessor in `onAdShowed`. The null-safe chain through `mBannerAdWorker?.params?.bannerContainer` stays as it is, so the container-height logic is untouched. Any other places in the project that refer to the old names still need a look so the build compiles against the updated SDK. To check this, the project should compile. The banner should load, show and keep its capped height. The start ad should load, show, and still reach `onAdEnd`.